The login and permission flows use a pair type from commonutils that has a "2" suffix. Other code uses the plain pair type from the same package. We want one pair type used throughout for these (Boolean, request) and similar results, so that producers and consumers agree on a single type and callers can read the code without mapping between near-duplicate classes.

Right now ConnectedPresenter chains SlaveCheckProcessor into handleLoginCheck. SlaveCheckProcessor emits an ObservableSource of Pair2<Boolean, LoginReqTO>, and the presenter casts each emission to the raw Pair2 before handing it on. That cast only works while the producer and the consumer name the same class. So I cannot switch one side alone: SlaveCheckProcessor's generic signature and the presenter's import, cast and handleLoginCheck parameter all have to move to commonutils.Pair together. Otherwise the flatMap fails at compile time, not at runtime, because even a raw cast is checked against the static type. The same goes for UpPermissionLoginDialog's checkOnlineStatus chain, DeviceRuleBindProcessor's consumption of ruleSelector.applyDeviceRules, and TableComponentMobileImpl. The rule selector's return type probably has to change too, and it needs a look.

I am assuming Pair exposes public first and second fields with the same meaning as Pair2, since the callers read .first and .second unchanged. I need to confirm that before relying on it, and confirm that the two handle null the same way. handleLoginCheck treats a null value as undecided and routes it to onError. A test should push each combination through SlaveCheckProcessor into handleLoginCheck and assert there is no class-cast failure and that null values still reach onLoginError.